The systematic plans test covers SIPs fully, including an amount change, but the SWP part only checks that the plan lists and can be cancelled. A user can also change a running SWP's amount from its details. That path is not checked end to end, so nothing shows that the edit screen refuses an amount above what is held, or that the new amount reaches the server only after the OTP is verified. I want the existing SWP walk-through to also change the amount, with the refusal, the OTP and the result on the server and in the list all checked.

Right now the SWP part of MFSystematicPlansTest signs in and opens the Systematic Plans tab. It taps the Aravali Flexi Cap Fund plan, checks that tv_swp_amount_value reads ₹1,000, then focuses the window and cancels. The edit path behind iv_edit is never used, so the new SWP edit screen and its confirm and OTP flow have no coverage. I'll put the edit between the amount check and the cancel. The cancel step then runs on the plan after the edit, and the test stays one continuous session, as the user would go through it.

On the edit screen I wait for et_amount and for the plan's date ("5th") to appear, because the fragment loads the plan's own values first. Amounts are entered by typing and then firing IME_ACTION_DONE on the EditText, since that is probably when validation runs. I enter 20000 first and expect the text of R.string.mf_error_max_amount formatted with ₹12,180, the holding. Building the message from the real resource keeps the test in step with the wording. Then I enter 1500, tap tv_proceed, and wait for the confirm screen to show a start date and ₹1,500.

The second tv_proceed tap needs a settle of about two seconds beforehand. Clicks go through setOnClickWithDebounce, so an immediate second tap would probably be ignored. After that tap the otpView appears. At that point I assert that the server's SWP is still 1,000, which shows nothing is sent before verification. I set the OTP from server.state.lastOtpSentTo for the user's mobile, let it settle, and press verify_btn.

The final checks are that the server's single SWP amount is 1,500, the list shows ₹1,500, and rv_systematic_tab_list is back on screen. Reopening the plan must then show ₹1,500 in tv_swp_amount_value. The class doc also needs updating so it describes the SWP amount change, and the EditorInfo and EditText imports are needed for the edit steps.